The widget configure screen's click handling still goes through our own helper layer. It uses a wrapper to read the selected colour, a custom list builder, a density-scaling helper and a helper that throws when a field is not yet initialized. The screen's view model, activity base and widget data model are moving to standard AndroidX, Hilt and Kotlin types. This listener has to follow, or it will not compile against them. The colour popup and the save path must behave exactly as they do today: the same three options, the same selection marking, and the same stored switch state, colour and blank "empty" data.

In the colour-dropdown branch, the listener reads the view model's selectedColor by going through `.state.currentValue()`, casting to Number and calling toInt. It builds the three ColorOption entries with CollectionUtils.listOf(arrayOf(...)) and sizes the popup elevation with NumberFormatter.scaleByDensity(8, resources). The else branch saves the switch state, then the colour (read the same indirect way), then WidgetData.blankData().copy(type = "empty"), and after that calls updateAppWidget. Missing binding or gson fields go to InteropUtils.throwUninitialized.

The view model now exposes selectedColor as a MutableStateFlow of Int, initialised to white. So `.value` gives the Int directly and the cast chain is no longer needed. The WidgetData field that carries "empty", "data" or "error" is named mWidgetState in the new view model's copy calls, so the copy argument here has to use that name too. For the other helpers I use the standard-library equivalents. Kotlin's listOf takes the options directly. Elevation is 8 times displayMetrics.density, which is a Float and is what setElevation wants. I have not checked how scaleByDensity rounded, so the value may differ slightly. For a missing binding or gson, I throw UninitializedPropertyAccessException myself, with the property name as the message. That keeps the exception type a caller would see, though the message text is shorter than the lateinit-style wording used in the sale handler.

Nothing else should move. The colorArray[0..2] indexing and its ordering assumption stay. The selection test is still an equality check of each parsed colour against currentColor, so an unknown stored colour marks no option. The save order stays the same, with updateAppWidget last. The activity's fields (binding, gson, popupWindow, appWidgetId) keep their names, so the remaining references still line up. I should confirm that WidgetStore.saveColor still takes an Int, and that no other caller still uses the old `type` copy parameter.

A test should open the dropdown with the view model colour set to each of the three values, and to one that is not among them. It should check the selected flags in the items handed to ColorAdapter. It should also run the save path and assert that WidgetStore holds the switch state, the chosen colour and blank data whose mWidgetState is "empty". Finally, it should confirm that a missing binding raises UninitializedPropertyAccessException.